The pay module's list binders and its record screens still use the old `createViewHolder`/`bindViewHolder` and `initData` hook names. These no longer line up with the renamed base-class callbacks. As a result, the recharge head row and the other rows stop compiling or being called. The module needs to follow the new hook names so its lists and screens keep working.

`IngotRechargeHeadViewBinder` extends `ItemViewBinder` and overrides `createViewHolder`, which inflates `pay_ingot_recharge_head`. It also overrides `bindViewHolder`, which is empty on purpose because nothing in `IngotRechargeHeadModel` is bound to the views. The base binder's abstract hooks are probably now `onCreateViewHolder` and `onBindViewHolder`. If so, these `@Override` methods no longer match anything, and the build fails. They are not just silently skipped, because the annotation is there. The fix is a plain rename. The signatures, the inflate call with `parent, false`, and the empty bind body all stay the same.

This is not one file alone. `ConsumeRecordViewBinder`, `IngotRechargeItemViewBinder` and `RechargeRecordViewBinder` need the same renames. `IngotRecordActivity` and `IngotRecordFragment` move from `initData` to `onLoadData`. I'm renaming rather than adding delegating shims because the old names would just be dead overrides. I still need to check for any other subclasses, or direct callers of the old names, elsewhere. A test or compile check should confirm that each binder still inflates its layout and that the record rows keep their text formatting.